The legacy search controller still depends on the old conversation-state class, while the search core now keeps its query state in the state package, where the core-initialization hook also reports. The controller should take and use that state instead. Its client, app-observer, pending-intent and image-cache dependencies should each be created once, on first use, and then reused, not re-requested on every access. When the client detaches, whether a resumable query survives should follow the service state's suspended flag. When a reset preference changes after startup, the web-app state should reset its preload only if it is idle.

Today the controller takes a `ConversationState` as its `searchState` and reads it in two places. On detach, in the voice-search teardown branch, it decides whether the current query survives. In the settings-change path it checks `currentQuery.isCommitted()` and `resetOnSettingsChange` to decide whether the state is still valid. The core's query state now lives in the `state` package as `SearchState`. The new initialization observer already calls `onCoreInitialized()` on it. So the controller is the piece still pointing at the old type. I want to switch the import, the field, the constructor parameter and both local variables to `SearchState`. The fields the controller reads from it, `serviceStateProvider`, `currentQuery` and `resetOnSettingsChange`, should keep their names on the new type. That still needs a quick check before I rely on it.

The detach check reads `keepSessionAlive` from the `ServiceState` behind `serviceStateProvider`. I want it to read `suspended` instead, still combined with `currentQuery.isResumable()` so the query is kept alive only when both hold. The comment there describes the rule as the session being kept alive, and I leave it as it is. I need to confirm that `suspended` carries that meaning on `ServiceState`, and whether `keepSessionAlive` is still set anywhere or is now dead.

Four dependencies come in as `javax.inject.Provider`: `clientProvider`, `appObserverProvider`, `pendingProvider` and `imageCacheProvider`. A bare provider makes no promise about identity, so every `get()` may build a new object unless the binding happens to be scoped. The controller holds on to these and treats them as single collaborators, which is what `dagger.Lazy` guarantees: created on the first `get()`, then memoized. I considered scoping the bindings in the graph instead. That would fix identity, but it ties the controller's correctness to wiring elsewhere, and the creation would still happen when the graph chooses. `Lazy` states the contract at the point of use. I keep the field names so the public fields stay source-compatible, and because `Lazy` also exposes `get()`, the call sites should not need to change. The `Provider` import stays, because it is probably still used elsewhere in the file.

When a key in `PreferenceFilter.RESET_KEYS` changes and `mInitialized` is true, the controller currently calls `periodicState.invalidate()` and then `clearCachesAndReset()`. Invalidating the `WebAppState` unconditionally can disturb preload work that is in flight. I want to call `resetPreloadIfIdle()` there instead, and leave the `mInitialized` gate and the cache reset as they are. The edge case is a reset key changing while a preload is running. That preload should not be torn down, and I need to confirm what `resetPreloadIfIdle` does in that case, whether it defers the reset or skips it. Before initialization, the change is still seen only by listeners and workers.

The constructor signature changes in two places: `SearchState` replaces `ConversationState`, and four `Lazy` parameters replace the providers. Whatever builds the controller must now supply these. That is probably the service-level graph under the root component, which is being reshaped alongside this work. I also need to find any other reader of the four public fields that passes them on as a `Provider`, since those uses would no longer type-check.

For tests, I want to pin down three things. First, detach keeps a resumable query exactly when `suspended` is true and ends it otherwise, including a resumable query with `suspended` false. Second, a reset key after initialization calls `resetPreloadIfIdle` and not `invalidate`, and before initialization it touches neither. Third, repeated `get()` on each of the four fields returns the same instance, with nothing constructed before the first call.